Several identifiers in the command-handling code have misspelled or misleading names. whiteBald should say "bold". The helper that builds the notification for any action is called coloredHealSentence, as if it only covered healing. The method that runs a command against each entry in the target list is called recurcy, which is misspelled and suggests recursion. These names make the code harder to read and search. I want them renamed to say what each one does, with no change in behavior.

In UniversalCommands, whiteBald returns a reset, white, bold color prefix, and the MAKE_NOROLE branch uses it as the default color. coloredHealSentence builds the colored sentence that goes into notifOthers, and that path is not limited to heal actions. recurcy loops over ac.targetsList and creates a fresh AbstractCommand per target, copying ac.type into each. It is a per-target loop, not recursion. Two places call it, each after the "There are no targets to apply the action on" guard: the branch that ends in recurcy without touching REMAINING_PLAYERS, and the REMAINING_PLAYERS branch. The names are the whole problem. The logic works; it just reads badly.

The fix is a plain rename with every call site updated, and nothing else. I considered keeping deprecated aliases under the old names. These are public static methods, but they look like internal helpers. I'll search the rest of the project for callers, and if none turn up, aliases would only preserve the confusion. The new names are whiteBold, coloredActionSentence and applyToTargets. "Action" fits the sentence helper because it serves every command type, and applyToTargets says exactly what the loop does.

The same cleanup fits misspelled locals elsewhere in the project: speendrunner, Distations, toggle1 (which really means the hunter has a compass), enrireMessage, exelutionDir, and isAlive (which is the latest.log file). Those are local renames and cannot affect callers. No test asserts on names, so the real check is a clean compile. Beyond that, a test should pin the output: MAKE_NOROLE colors and notification text stay identical, and every entry in targetsList still gets its action applied once.